The binding classes' constructors take their binding component as the unclear type j.l.c. That makes their signatures hard to read and hard to call from code written against the standard data binding API. They should accept the standard DataBindingComponent type, consistently across every binding class.

Right now NativeAdCardBinding's public constructor and its private three-argument constructor both declare the component parameter as j.l.c. The public one forwards it to ViewDataBinding.f with a slot count of 14 and the viewIdMap. The private one passes it on to the NativeAdItemBinding superclass. The name j.l.c says nothing about what the parameter is. The obvious alternative is a local alias or wrapper type, but that would only add indirection. Swapping in androidx.databinding.DataBindingComponent directly makes the signature self-explanatory. It needs an import and nothing else in the constructor bodies.

This only compiles if the superclass constructors and ViewDataBinding.f accept DataBindingComponent, or a supertype of it. I still need to check that against the base binding classes. The same change has to go through every sibling binding, such as IconBinding, RecyclerBinding and CropItemBinding, and through any factory that calls these constructors, so that nothing still passes a j.l.c. A test should inflate the native ad card with a null or default component. It should check that the views land in their slots, since the argument order to super is unchanged.